The circle files upload test checks toasts by comparing the driver's latest toast text. If another toast shows up before the poll sees the expected one, the check can miss it and the test fails for no real reason. The expected toasts, "上传成功" and "上传文件次数已用尽", should be detected reliably.

Right now the upload test waits on `"上传成功".equals(driver.toast())`, and then the same way on "上传文件次数已用尽". `driver.toast()` probably returns only the most recent toast. That makes the wait racy. If a second toast replaces the first between polls, or the app fires two toasts in a row, the condition may never be true even though the message did appear. The driver already has `toasted(text)`, and other tests such as CircleEventsTest already call it. I'm replacing both comparisons with `driver.toasted(...)` inside the same `waitFor` and keeping the 10-second timeout. The same swap is being made across the other toast-checking tests so they all use one idiom.

One thing I still need to check in the driver is whether `toasted` matches any toast shown so far or only new ones. On the second upload, "上传成功" has already appeared, but I'm waiting for a different string, so that doesn't matter here. The assertions on the stored file row and on `files.size()` stay as they are. They still pin down that the second upload is refused and leaves no extra row behind.